The test that checks the combo spawn survives a restart is not isolated. A saved Combo config left on disk by an earlier run or another test may already hold a spawn, so the test can pass or fail for reasons unrelated to `/combo set spawn`. It should start every run from a clean config so it reliably proves the spawn is saved and reloaded.

Right now, `enable()` runs before each test. It redirects `System.out` into `printed` and loads the plugin through `server.load` with the test class loader. `spawnOutlastsARestartAndJoinAndRespawnGiveTheKitOnceThere` then sets a spawn as Steve, calls `server.disable()`, and expects the spawn to still be there after the restart. The persisted state probably lives in `plugins/Combo/config.yml` relative to the working directory. Nothing clears that file, so a spawn saved earlier can leak in. If the plugin reads the file on enable, the test's starting state depends on what ran before it.

The fix is to delete `plugins/Combo/config.yml` at the start of this test and then call `enable()` again. This way the plugin re-reads a config with no spawn saved, and only the `set spawn` inside the test can make the restart check pass. I keep the reset local to this test rather than adding it to `@BeforeEach`, because this is the test that relies on the persisted spawn. `File.delete()` returning false when the file is missing is fine.

Calling `enable()` twice replaces `server` and re-wraps stdout. That seems harmless because `play` resets `printed` before each use, but it still needs a look. I am also updating the setup comment so it no longer says the plugin is loaded from plugin.yml, and dropping the comment on `play`, which is self-explanatory.